The owl house scenery group no longer builds against the libGDX version the project is moving to. It overrides and calls framework methods through short, unclear names, and its draw override still takes a SpriteBatch, while the framework now passes a Batch. It needs to compile against the current scene2d and atlas API and look the same as before. That means three owls, the house drawn over them with the group colour and alpha, and a preferred size taken from the house image, so layouts that place the group do not shift.

Right now OwlGroup gets its house region from GameApp.atlas through b("owl-house") and adds the three owls created by Owl.create through c(...). It reports its preferred size through B() and C(), which return the region's u() and v(). Its a(SpriteBatch, float) draws the children first, then sets the batch colour from s() with alpha times parentAlpha, and draws the region at h(), i() at its own size. None of these short names match the named API of the newer libGDX, and neither does the SpriteBatch parameter.

I am mapping each call to its named counterpart. The atlas lookup becomes createSprite, adding children becomes addActor, and the size overrides become getPrefWidth and getPrefHeight, returning getRegionWidth and getRegionHeight. Position comes from getX and getY, and the colour from getColor with r, g, b and a. The draw override has to take Batch, not SpriteBatch. With the old parameter type the @Override annotation would find no method to override, so the class would not compile. I am keeping the preferred size tied to the house region rather than working it out from the owls, because that is what the class documents. createSprite returns a Sprite, and the type of the houseRegion field still needs a quick look to be sure the assignment fits.

The same move touches RainCloud, AnimatedWidget and CrossFadeWidget, and probably Owl itself, so they all have to change together for the build to pass. A test should check that the preferred width and height equal the house region's size, and that draw renders the children before the house. It should also check that the house is drawn at getX and getY with the region's size and with the colour's alpha multiplied by parentAlpha.